ChipToggle call sites across the visuals, orbital, game-config and actions panels pass differently named arguments (value/onColor/onToggle, selected/color, isActive, text/isSelected/accentColor). The AO, Skybox and Logo chips should use the same naming as every other chip so the settings UI reads consistently.

In the AO controls, the AO, Skybox and Logo chips pass their state as value, their colour as onColor and their callback as onToggle. Other panels spell the same ideas differently: selected and color in the orbital section, isActive in the game config, text, isSelected and accentColor in the actions section. The cause is that each panel has drifted to its own vocabulary. I am settling every call site on label, active, activeColor and onClick, since game config already uses activeColor and onClick. Other parameter drift, such as SubsectionGroup, LabeledSlider and CollapsibleSection, gets the same treatment elsewhere.

For this file the change is a pure rename. The colours stay the same, including Logo sharing Skybox's 0xFF78909C, and each lambda still negates the current flag. ChipToggle's own signature still needs a check so it matches these names. Compiling covers most of it. A small UI test that clicks the Logo chip and sees onShowLogoChange(!showLogo) would pin down that behaviour holds.